The recorder counter view ignores the configuration its caller hands it: the button frames, the visibility threshold and the slide animation are fixed inside the view itself. Callers, and tests, need the counter to use the frames, threshold and animations they supply, so its behaviour can be set and checked.

Right now RecorderCounterView looks its three frame drawables up as R.drawable.button_rec1, button_rec0 and button_rec2. It sets slideAnimation to R.anim.recorder_counter_slide_down no matter what it is passed. The comment says the counter normally stays visible up to a count of 9. So RecorderController's arguments do little, and no test can tell a frame swap from correct wiring. I am reworking the constructor so it takes the frame1, frame2 and frame0 drawable ids, a count threshold, a tray drawable, a slide-down animation and a slide-up animation. The view resolves its frames from those ids and keeps the threshold it is given. The muted case still forces countThreshold to 42, so that assignment has to come after the parameter is stored.

In RecorderController I pass button_rec1, button_rec2 and button_rec0, a threshold of 9, R.drawable.record_tray, the existing slide-down animation, and 0 for slide-up. The 0 means the tray hides at once; the view probably needs to handle that case and skip the animation. For the test I build the view with frames 1 and 2 swapped and a threshold of 3. It should check three things: the view stays invisible at counts 5 and 4 and becomes visible by 1; the button shows the swapped drawables; and a null event changes the frame.